The generated data-binding classes, such as ShapedImageBinding, override hooks with unclear one-letter names (z, F, w, m, v, A, D) instead of the ViewDataBinding API names. Because of this they probably do not line up with the real library: overrides may not be picked up, and the required setVariable may be missing. They are also hard to read. These classes should use the library's standard method names and provide every member the base class expects, so they build against it, behave like normal bindings and read clearly.

Right now ShapedImageBinding keeps a long mDirtyFlags that starts at -1, so every bit is set. The constructor calls ViewDataBinding.z to map the seven views, then F(view) and w(). w() sets the flags to exactly 1 inside the lock and then calls D(). m() clears the flags to 0, and v() reports pending work while the flags are non-zero. A(int, Object, int) always returns false. These calls correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. A(int, Object, int) is the field-change callback, so it becomes onFieldChange. There is no setVariable at all, which ViewDataBinding probably requires. I want to check whether the base classes, such as AbstractProfileBinding, declare it.

I will rename the methods in place rather than add forwarding methods or wrappers around the one-letter names. With the real names, @Override checks each signature against the library, and there is no second layer to keep in sync. setVariable returns false because this layout binds no variables. onFieldChange keeps the same always-false body. The Javadoc and inline comments that mention v() and m() need to use the new names too, or they will mislead readers.

Behaviour stays the same. invalidateAll still overwrites the flags with 1, dropping the earlier bits, and it still calls requestRebind outside the lock. The same rename has to happen in every sibling binding class, including ShapedImageTextBinding, RecyclerListBinding, SimpleConstraintBinding2, ConstraintItemBinding and probably others. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.